IntentHelper passes raw numeric resource IDs to the launch-animation options, the toasts shown when no browser or voice assistant is available, and the wallpaper chooser title. These literals break silently whenever the resource table is regenerated, and then the wrong string or animation appears, or a resources-not-found crash occurs. Nobody reading the code can tell which text or animation is meant. The helper should refer to its animations and strings by their symbolic resource names, so the references stay correct across builds and are readable. Behaviour users see should not change.

Right now IntentHelper hands hardcoded integers to the framework in several places. The custom launch animation path in the view-based start method calls makeCustomAnimation with two literal numbers. Both browser search fallbacks show a Toast built from one literal ID when an ActivityNotFoundException is caught. The voice assistant launcher's catch-all shows a Toast from another literal, and setWallpaper builds its chooser title from a third. These numbers are only valid for one particular build of the resource table. They are not tied to any named resource, so aapt can reassign them with no compile error.

The fix is to import the app's R class and use symbolic references. The animations become R.anim.launch_enter and R.anim.launch_exit. The missing-browser message becomes R.string.toast_no_browser, the voice assistant failure becomes R.string.toast_no_voice_assistant, and the chooser title becomes R.string.set_wallpaper. The two browser catches currently use the same literal, so they map to the same string resource. I could keep the numbers and add a comment for each, but that leaves the fragility in place. Looking the IDs up by name at runtime with getIdentifier would be slower and loses compile-time checking. Direct R references are the standard approach.

All five of those names have to exist in the resources under exactly these names, otherwise the build fails. That compile failure is exactly what I want instead of a silent mismatch, but it means I still need to check the res/anim and res/values files and add any that are missing. The UnsupportedEncodingException branch next to the browser toast has no toast of its own and stays as it is. The VersionUtils checks that decide which animation option runs also stay the same.

For tests, a compile is the main guard. Beyond that, an instrumented test should start the search with no browser installed and check that the toast text matches the toast_no_browser string. A second test should trigger the voice assistant failure path and check its toast the same way. A third should check that setWallpaper's chooser intent carries the set_wallpaper title.